The serializer code for WebViewDebugItem, which holds a web view's debug state, is written against names such as TypeSerializer, ValueEncoder, StructureDecoder, GeneratedDescriptor and SerializationMarker. These do not line up with the kotlinx.serialization API the file already imports from, so the class cannot be compiled and used with that library's encoders and decoders. It should work with the real kotlinx.serialization types, so that the debug item can be encoded and decoded like any other serializable model. Its wire format must not change: the same keys, the same defaults for missing fields, and the same rules for omitting default values. Sibling model classes need the same fix.

The file hand-writes a full kotlinx.serialization serializer for WebViewDebugItem. It has a mask constructor where bits 1, 2, 4, 8 and 16 mark which of name, id, mode, online and offline were present. Missing strings fall back to "" and missing objects to null. A static write skips values equal to their defaults unless shouldEncodeElementDefault asks for them. The nested Serializer provides childSerializers, deserialize, write and serialize, and sets up a five-element descriptor whose elements are all optional. The logic is sound, but the signatures use TypeSerializer, StructureEncoder, StructureDecoder, ValueEncoder, ValueDecoder, GeneratedDescriptor, SerializationMarker, BuiltinSerializers.nullable and StringValueSerializer. The file already imports UnknownFieldException from kotlinx.serialization, so it is clearly meant to run on that library. These other names are probably not its API, so the overrides cannot match the library's interfaces.

The fix is to change the types and leave the behaviour alone. TypeSerializer becomes KSerializer, both in childSerializers and typeParametersSerializers and in the Companion's serializer(). The structure encoder and decoder become CompositeEncoder and CompositeDecoder, and the value-level ones become Encoder and Decoder. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, and the marker parameter becomes SerializationConstructorMarker. The nullable wrappers go through BuiltinSerializersKt.getNullable, and the string child uses StringSerializer.INSTANCE. The imports grow to match. The method bodies, the order of addElement calls, the element names and the optional flags stay as they are.

I could also keep the current names and add small adapter or alias types that forward to the library. That is more indirection to maintain. Any Kotlin caller that expects serializer() to hand back a KSerializer would still need converting at the boundary. Rewriting the class as an annotated Kotlin data class would drop the hand-written serializer altogether. That is a bigger change than this fix needs, and it risks small differences in defaults and field omission. Swapping the types in place keeps the code path easy to review.

Some things I leave untouched, and they still need a look: StructureDescriptor, KotlinChecks, PluginSerializer, and the DebugOnline and WebViewDebugOffline serializers. I need to confirm they resolve, or that they are being fixed elsewhere. The same substitution is going into sibling classes such as EditCloudDiskSyncResponse, CreateProjectResponse and FileRiskRequest. FileRiskRequest also needs its addField calls renamed to addElement. Other model classes that use the old names probably need the same pass. deserialize still passes null for the marker argument, and the type change does not affect that.

For edge cases, the important one is that childSerializers must keep the descriptor's order. That order is three strings, then the nullable online, then the nullable offline. Wrapping online and offline with getNullable has to be kept, or a JSON null would fail to decode. The string serializer instance is reused for all three string slots, as it was before.

A test should round-trip an item with all five fields set through a Json instance and compare the result. It should decode an empty object and check that the three strings come back as "" and both objects as null, which tests the mask defaults. It should encode an item holding default values, once with defaults turned off and once with them on, and check that the default keys appear only in the second case. It should also check that the keys are exactly webview_name and the other names in the descriptor, so the wire format stays the same.